The password-request callback in the backup deletion dialog is still named as if it were an event notification ("on password required"), while the shared callback interface is being renamed so that the method reads as a request. The activity needs to follow that rename so it keeps compiling and keeps prompting for the password.

DeleteBackupDataActivity overrides onPasswordRequired(PasswordCallback). When the callback is non-null it stores it in passwordRequest, reads the attempt count, and later onActivityResult handles request code 5, pulling "extra_password" from the result extras. The interface method is probably being renamed to requestPassword in the interface that declares it, so this override has to match, otherwise the @Override annotation fails to compile. I only rename the method and keep the body unchanged. I also update the comment in onActivityResult that says passwordRequest must already be set by onPasswordRequired, so it points to the new name.

I still need to check every other implementer and caller of the interface across the project for the same rename. A test or a build check should confirm that a password prompt still stores the callback and that a result with code 5 still reaches it.